Tidy up the intent handling in PriceAlertCreateActivity without changing behaviour. The intent that opens the alert screen is named `openPricePoint`, which reads like an action, not an intent. The shared-link handling copies the activity's intent into a local that shadows the property. It then reads one extra through `getIntent()` and the rest through that local. This makes the flow harder to follow than it needs to be.

`openAlertScreen` builds an intent for PriceAlertActivity under the name `openPricePoint`. It puts "alert" and "isNew" (set to true) on it, then starts the activity. I want a name that says it is the intent for the alert screen, so I'm renaming the local to `alertScreenIntent`. Nothing else in that method changes. The `alert!!` dereference in the log call stays as it is.

In the block that handles a shared URL, `val intent: Intent = intent` copies the activity's own intent into a local that shadows the property. A few lines later, `getIntent().getBooleanExtra("isBackFromNextActivity", false)` reaches for the same object another way. Both point at the same Intent, so I'm dropping the local and reading `action`, `type`, the EXTRA_TEXT string and the `isBackFromNextActivity` flag through the `intent` property, all in the same style. The default of false stays, as does the ACTION_SEND / "text/plain" check.

This is a pure rename and cleanup. The useful checks are the existing paths. A shared text/plain URL should still be picked up. Coming back with `isBackFromNextActivity` set should still skip the second lookup. The alert screen should still receive "alert" and "isNew".